The console screen in the telnoren app does not build against the real greenrobot EventBus library. It registers, unregisters and removes sticky events through short, unclear method names, and its subscriber annotation uses an unclear attribute. Those members do not exist in the published API. The screen should compile and receive sticky ConsoleModule events through the library's real public API, and behave the same as before.

Today ConsoleActivity talks to the bus through org.greenrobot.eventbus.c.a() and then calls a(this), b(this) and d(consoleModule). The calls sit at the end of onCreate, before super.onDestroy, and inside onEvent when consoleOpen is true. The subscriber carries @Subscribe(b = true). None of these names are in EventBus's public API, so the class only compiles against a jar that exposes them. From where each call sits, its meaning is clear. The one at the end of onCreate is a register, the one in onDestroy is an unregister, and the one in onEvent removes the sticky event once it is consumed. The boolean on the annotation is the sticky flag, because the handler removes a sticky event.

I will map each call to its public counterpart. That is EventBus.getDefault() with register, unregister and removeStickyEvent, plus @Subscribe(sticky = true). The order stays as it is. Registration stays last so that dateFormat and the other fields onEvent reads are set before any sticky delivery. Unregistering still runs before super.onDestroy. The file also needs an import for com.telnoren.app.R, which it probably uses for resources. Other places that post ConsoleModule may still use the old calls and need a look. A test should check that a sticky ConsoleModule posted before the activity starts is delivered once and added to ConsoleLogStore.logs when logging is on, and then removed as a sticky event.